Checkbox questions with a maximum number of selections do not enforce that limit reliably. When a user ticks one more box than allowed, the box is unticked but the running count drifts, so later picks go past the maximum. When saved or read-only answers are reloaded, the restored ticks do not count toward the limit at all. The limit should hold whether answers are fresh or restored.

The checked-change handler compares selectedCount against question.max_select. When the limit is reached and the user ticks another box, it sets button.isChecked = false. That call fires checkedListener again with isChecked false, which lands in the else branch and decrements selectedCount, even though that box was never counted. Each rejected tick lowers the count by one, so the user can go past the maximum. I'd rather not add a special case inside the handler. I'll detach the listener, revert the box, and reattach checkedListener, so the revert is silent and the count stays correct.

The second problem is in addChoiceCheckBoxes. Both restore paths, the read-only one that builds answerText and the editable one that reads formAnswers, set checkBox.isChecked = true but never increment selectedCount. After a reload the count starts at zero. I'll increment it wherever a restored value matches a choice's tag, and mark choices as loaded at the start. I still need to check whether the listener is attached before these assignments; if it is, the count would double. A test should restore exactly max_select answers and confirm one more tick is refused, and also confirm repeated refused ticks never allow an extra selection.